The test objectExpiryListsTheVehiclesTheServerCallsExpired can fail or pass depending on which tests ran before it. Object expiry rows left in the Room database by earlier tests leak into the report it checks. It should start from an empty expiry table, as on a fresh install, so its result depends only on what the server reports.

The test marks vehicle 101 as paid on the fake server. It then sets up BottomNavigationActivity, which stores the server's expiry list in the database, and opens ReportActivity with screenId "0000" to check which vehicles are listed as expired. The database from AppDatabase.getDatabase lives longer than a single test. If an earlier test wrote object expiry rows and the main screen probably merges into the table rather than replacing it, stale vehicles can show up in the report. The assertion then depends on test order instead of on what the server said.

I'll clear the table at the start of the test through objectExpiryDao().deleteAll before the activity is built. That puts it in the empty state a fresh install has. deleteAll is a suspend function, so from Java I call it with BuildersKt.runBlocking and EmptyCoroutineContext, passing the continuation along. I keep the fix local to this test rather than wiping the whole database in setup. Other tests in the class may depend on other tables, and this one is the one whose assertion is about the contents of the expiry table.